The order history screen still imports the old Android support-library types and logs errors through a logger class with an unclear name. The rest of the app is moving to AndroidX and one shared, readable logging helper. This screen should build and log consistently with those screens.

OrderHistoryFragment imports NonNull and FragmentActivity from the android.support packages. When its data subscriber fails, onError calls a_2.b(e, e.getLocalizedMessage()) and then posts UI work through safeRunOnUiThread. Other fragments are switching to androidx.annotation and androidx.fragment.app, and their logging now goes through LogHelper. If this file is left alone, it will mix the two support stacks and keep an opaque logger call that nobody can read at a glance. It probably stops compiling once the old dependencies are dropped.

I swap the two imports for their AndroidX equivalents. I replace c.a.a_2 with util.logging.LogHelper and call LogHelper.debug with the same throwable and message, matching how InboxFragment and PaymentSettingsFragment now map a_2.b. The rest of onError, including the safeRunOnUiThread hand-off, stays as is. Other remaining support or a_2 references elsewhere in the project still need a look. A test should check that onError still logs and still runs the UI reset.